Every UI test that needs a signed-in user repeats the same three steps on the log-on screen: fill in the phone number, fill in the password, tap the log-on button. The live-chat test also digs through the view tree by hand to find the message box. This duplication makes the tests noisy and fragile if the log-on screen changes. Logging in and typing into a field should each be a single, shared test-harness step.

Right now LiveTest's logIn, and the log-on helpers in VipTest, AccountTest, CourseTest, PracticeTest, HomeTest, MyAreaTest and SearchTest, each call host.type("user", …), host.type("password", …) and host.tap("logonbtn") in sequence. I want that sequence defined once on Host as logOn(user, password), which keeps the same three calls in the same order. MyAreaTest and AccountTest pass their own passwords and AccountTest its own user, so both arguments must be parameters. Each caller keeps its own wait afterwards (waitMs with different durations, or until), since those vary per test. Only the typing and tapping move into Host.

In LiveTest the chat step casts the result of a private first(chat, EditText.class) helper and calls setText on it. host.type("content", …) already does typing by field name, and I'm probably right that the chat input is the field called content, because the test already looks up the chat container with host.find("content"). Using type removes first() and the EditText import. A test run should confirm that the "大家好" message still gets sent, and that every test using logOn still lands on HomeFragmentAct or the expected screen.